Each time the order summary is requested, the activity spins up a new single-thread executor and never shuts it down. Repeated requests leave idle executors and their threads behind. The background work should still run once per request, and the resources should be released afterwards.

Right now the method shows progressView and hands a DispatchRunnable (with the argument 10) wrapping an OrderSummaryTask to Executors.newSingleThreadExecutor(). The executor reference is discarded immediately, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely. Every time this path runs, one more idle thread is left alive.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion. It only stops new submissions, and the thread exits once the queue drains. That means the task's behaviour and the early return before it stay the same. A shared executor field would also work. But it would raise lifecycle questions tied to the activity, which I'd rather not take on here. A test should confirm the task still executes and that the executor reports isShutdown after the call.